Tapping the chart period button for the interval that is already shown greys out every period button, and they stay disabled because nothing reloads to re-enable them. The chart then has no working interval choices. Tapping the current interval should do nothing, and the other intervals should stay tappable.

In the click listener, the first thing onClick does is disable every button in periodButtons. Only after that does it compare the tapped period's ordinal with the saved chart time interval. The comment says only onPointsLoadedInDatasource enables the buttons again. When the tapped interval equals the current one, the branch that saves the interval and starts a reload is skipped. So probably nothing loads, the callback never fires, and all the buttons stay disabled.

The simplest fix is to move the disabling loop inside the branch where the interval actually changes, so the buttons are locked exactly when a load starts. A same-interval tap then leaves them alone. I could instead re-enable the buttons in an else branch, but that would add a disable-then-enable flicker for no gain. The test should tap the interval already showing, period1Button, after the bars have loaded, and assert that period2Button is still enabled.